The battery chart is out of step with the sample types it draws. The battery samples now carry the charge as a level and thermal samples keep their time under a different name, but the chart still reads the old field names. So the view no longer builds, and the charge line, the temperature line and the spoken description cannot be produced. The chart should read the current fields, so that it draws the same lines and announces "Battery from X% to Y%" as it did before.

BatteryChart reads sample data in three places. The content description takes the first and last BatterySample from points and reads their percent. The charge path starts at the first sample and then walks the rest, reading percent for the y value while the x value comes from seconds through timeToX. The temperature path casts each point to ThermalSample and reads seconds for the x value through pointToX. The reworked BatterySample is built from seconds, level, tempC, watts and currentMa and hands those to Sample. So the charge is now called level, while seconds keeps its name. ThermalSample's time field now appears to be sec. The chart's reads of percent and of ThermalSample.seconds no longer match these types.

The fix is to rename the reads and nothing more. The charge value becomes level in the description and in both the moveTo and lineTo calls. The thermal time becomes sec in both places it is read. BatterySample.seconds stays as it is. I am not adding accessors or a mapping layer, because the related RunChartView is being updated by direct field renames too, and it is better to keep the two views alike. The existing guards stay: at least two points for the description and the charge path, and at least two temps for the thermal path.

I still need to check the other places that read these samples, for example PollRunnable and the formatters, for the same stale names. A useful test would check that two samples at levels 50 and 60 give the description "Battery from 50% to 60%", and that a single sample falls back to "Battery chart".